The subtitles status listener on MediaPlayer2 is named differently from the player's other listeners. Its callbacks use an "on" prefix (onSubtitlesOn, onSubtitlesOff, onSubtitlesAvailable, onSubtitlesUnavailable), while listeners such as PlayingListener and ErrorStateListener use plain state names like playing() and error(). Integrators should implement subtitlesShown(), subtitlesHidden(), subtitlesAvailable() and subtitlesUnavailable(), so that the listener API reads the same everywhere. When and how often each callback fires must not change.

SubtitleDelegate keeps a set of SubtitlesStatusListener instances and notifies them in three places. When a listener is added, it first reports on or off, based on subtitlesSettingsRepository.isUserRequestingSubtitles, then reports availability through updateSubtitleAvailablity. subtitlesOff() and subtitlesOn() notify every listener before they save the user's choice and post SubtitlesOffEvent or SubtitlesOnEvent. The only thing wrong is the names. The rest of the player's listeners name states directly (playing/notPlaying, error/leavingError), and this interface stands out with its on-prefixed methods.

I'm renaming the four methods outright: on becomes shown, off becomes hidden, and the availability pair drops the prefix. I'm not keeping the old names as deprecated defaults that forward to the new ones. That would leave two ways to implement the same callback, and probably some implementers would override the wrong one. So the interface declaration in MediaPlayer2 has to change, along with every implementer and any test doubles that still override the old names. I still need to search the project for those. Each call in SubtitleDelegate maps one-to-one, so behaviour and ordering stay the same. A newly added listener still gets shown or hidden before the availability callback. Listeners are still notified before the repository is updated and the event is posted. Tests should pin down three things. Adding a listener replays subtitlesShown or subtitlesHidden to match the stored preference, followed by subtitlesAvailable or subtitlesUnavailable. subtitlesOn() and subtitlesOff() call the matching method on every registered listener. The repository value and the posted event match the toggle.